The trip details fragment compares the account type and server status codes against bare numbers: 0 for a normal user account, 0 for success, 14 for a forced client update, and 25 for a Volley network failure. Comments explain what each number means, and the same numbers are repeated across other fragments. This makes the checks hard to read and easy to let drift apart. The comparisons should use the project's shared named values for account types and member status codes, and behaviour should stay exactly as it is.

Right now the fragment makes three kinds of checks against literal integers. The More button's click handler opens MoreActivity only when accountType == 0, and any other value, including -1 when nothing was saved, gets the guest prompt. The Volley error listener calls errorHandler(25), and a comment explains that 25 is the code passed for any Volley failure. The share response handler starts doShare when status is 0, calls AppTools.forceUpdate when it is 14, and ignores everything else. The GMap variant and ProfileFollowFansFragment repeat the same literals. The meaning of each number lives only in nearby comments, and those comments are worded slightly differently from file to file.

The project already has AccountType and Status_Code under com.zalmerix.params. My plan is to import both and swap each literal for its named value: AccountType.USER for the account check, Status_Code.MEMBER_STATUS_OK for 0, MEMBER_STATUS_NEED_UPDATE_CLIENT for 14, and MEMBER_STATUS_NETWORK_FAIL for the Volley failure. Once the name carries the meaning, I drop the comment that explains 25. I am not adding a local helper or switching to an enum, because the other fragments compare ints directly against these same classes, and doing the same keeps every call site consistent. The surrounding comments that describe 0 and 14 can stay for now.

The key risk is the constants' actual values. I still need to confirm that USER is 0, MEMBER_STATUS_OK is 0, NEED_UPDATE_CLIENT is 14 and NETWORK_FAIL is 25. If any of them differs, the guest prompt, the forced update or the error text that errorHandler picks would quietly change. The -1 default for an unsaved account type must still fall through to the guest prompt. The same edits go into the GMap fragment and the profile follow fragment. A test should pin down four things: account type 0 opens More and -1 does not, status 0 shares and 14 forces an update, and a Volley error hands errorHandler the same code it gets today.